On the driving-study tab (掌上学车), the 灯光模拟 / voice-simulation tile for 科目三 opens a separate speech-simulation screen instead of the light exam. The same happens with the 语音模拟 menu entry on the subject page. Both should open the light exam, where pressing a light button lists its questions and plays its spoken prompt. Today the light exam is only tested by launching it directly with an empty intent, so nothing shows that a user can actually get to it from the app. The tests should cover the real route from the tab.

Right now `PocketCarSubjectFragment` sends the "lightvoice" function to `SpeechSimulationActivity`, and `SubjectFragment` does the same for the "语音模拟" menu name. `LightOperateActivity` is the light exam we actually want: its buttons fill the `light_t` list and play sounds through a `SoundPool`. Both entry points should open it, and `SpeechSimulationActivity` no longer needs importing in either fragment. Whether that activity is still referenced anywhere else, such as the manifest, still needs a look. Those source edits sit outside this test class. My job here is to make the tests prove the new route.

The existing light-exam tests live in `ExamBankScreensJobsTest`. They start `LightOperateActivity` with a bare `new Intent()`, which proves the screen works but says nothing about how a user reaches it. That is exactly the gap that let the tile point somewhere else unnoticed. So I am moving both tests, the button-click one and the back-press one, into `PocketCarJobsTest`, which already drives the 掌上学车 tab. I am also moving the reflective `sound` helper that reads the private `sop` field. The exam-bank class then loses those imports, and its doc comment no longer mentions the light exam.

The new `light()` helper goes through the real path. It picks the 科目三 page via the existing `page()` helper. It waits until `tv_pocket_car_left` reads "灯光模拟", because the tile labels arrive asynchronously, so I give it up to 3000 ms with `Screen.until`. Then it clicks `ll_pocket_car_left` and asks `Screen.started` for the intent aimed at `LightOperateActivity`. Asserting that intent is non-null is the key check: if the tile still targeted the speech screen, this would fail first. I then build the activity from that very intent rather than a fresh one, so any extras the fragment attaches are carried along.

I could instead just assert the intent's component and stop there. But re-running the behavioural checks on the activity opened from the tile's intent is stronger. Pressing `light1` must put "1.夜间在没有路灯，照明不良的条件下行驶" as the `timu` of the adapter's first item, and `ShadowSoundPool` must report that `R.raw.sound1` was played. Pressing back must leave the activity finishing. Reading `sop` by reflection is awkward, but the field is private and the shadow needs the real pool instance. A failed lookup becomes an `AssertionError` so it reads as a test failure.

Lifecycle needs care. The light exam gets its own `ActivityController` field, and only these two tests set it. `tearDown` therefore checks for null before pausing, stopping and destroying it. I destroy it before the main controller and before `Backend.stop()`, and I keep the existing `Screen.settle(500)` first. That way no pending work from the exam screen touches a stopped backend.

The class doc comment should now say the light exam is among the tiles. The `SoundPool`, `ListAdapter`, `ListView`, `Map`, `LightOperateActivity` and `ShadowSoundPool` imports are added to this class. Together these tests pin down three things: the 科目三 tile labelled 灯光模拟 launches `LightOperateActivity`, the launched screen shows questions and plays the prompt, and back closes it.